The web view listener's error callback is named onReceivedError2. That name is confusing next to the standard WebView onReceivedError it mirrors, and it reads like a temporary or duplicate method. The callback should carry the plain, expected name, and every listener implementation should keep working.

In CustomWebview, the WebViewClient's onReceivedError override first forwards the error to webViewListener.onReceivedError2, when a listener is set, and then calls super. The listener interface declares onReceivedError2 with the same four parameters as the framework method: the WebView, the error code, the description and the failing URL. The "2" suffix has no clear purpose. I'll rename the interface method to onReceivedError and update the forwarding call. I'll keep the ordering in which the listener runs before the default handling, and the null check stays as it is.

Because this is an interface method, every implementer has to change too. WebSpotmauActivity and CustomWebFragment both override onReceivedError2, so their @Override annotations would otherwise break the build. I'll rename both and leave their bodies unchanged. Any other implementers still need a look, and the compiler will point them out. A test should check that a load error reaches the listener's onReceivedError with the error code and URL intact, and that the error view appears in each host.